Several screens (blog, favorites, gifts, notifications, categories, and probably others) each build their own top app bar with a hand-written back arrow button, its icon and its "back" content description. This repetition drifts easily: some screens show the arrow only when a back action exists, others always show it. I want one shared back-capable top bar used everywhere, so every screen looks and behaves the same and future changes happen in one place.

Right now BlogScreen calls ImisTopAppBar with a title slot wrapping Text(title) and a navigationIcon slot holding an IconButton that calls onBackClick and shows Icons.AutoMirrored.Filled.ArrowBack with the common_back string as its description. Favorites and notifications copy this exactly, except that their titles come from string resources. Gifts wraps the button in a null check on onBackClick, and categories shows it only when state.parentId is not null. I want a shared ImisBackTopAppBar in core.ui.component that takes a title string and a nullable onBack, and draws the arrow only when onBack is non-null. Making onBack nullable covers every variant: gifts passes its nullable callback as is, categories passes onBackClick.takeIf { state.parentId != null }, and blog, favorites and notifications pass a plain lambda. I choose a plain string title over keeping a composable slot because every caller only shows plain text.

In this file the call becomes ImisBackTopAppBar(title, onBack = onBackClick), and the Icons, ArrowBack, Icon and IconButton imports go away. Text, and probably stringResource and R, stay in use further down. The other screens need the same import cleanup; gifts keeps Icons and Icon for its search field. A test should confirm the back button appears and calls the callback when onBack is given, is absent when it is null, and keeps the common_back content description for accessibility.